The login screens take the text they show under the phone and email fields, and the error under the code inputs, from a state field called `challenge`. That name says the field holds the login challenge, but it really holds a user-facing message. The email code screen also takes the address it prints ("Отправили код на …") from the challenge's phone field. This makes the login flow easy to misread and to break. I want every login step to read its hint or error from a clearly named message, and the email code screen to show the real email address.

Today `LoginStepContent` reads `phoneLoginState.challenge` and `emailLoginState.challenge` as plain strings in four places. Two are the "already confirmed" branches, where the value goes into a local named `challenge` and then to `PhoneChallengeHint` or `EmailChallengeHint`. The other two are the input branches, which pass it to the same hints straight after `InputField`. `PhoneCodeContent` and `EmailCodeContent` do the same with their state and call the result `error`. So one field carries both hint and error text. Its name matches the real challenge object, which has `phone` and `codeLength`, and that makes it easy to mix the two up. That already seems to have happened on the email code screen, where a comment notes the address comes from `challenge.phone`.

The cause is naming, not logic. I'm renaming the state's text field to `message` and switching every reader to it, rather than adding a second field next to `challenge`. Two fields would leave the misleading one in place and invite callers to pick the wrong one. On the email code screen I'm reading `challenge.email` rather than keeping the phone lookup, so the printed address matches what the user typed. The challenge object probably needs that field for this to build, which I still need to check.

In this file the readers are the two phone branches and the two email branches. Each passes the value on unchanged, so whatever `PhoneChallengeHint` and `EmailChallengeHint` do with an absent or empty value stays as it is. The `busy` reads next to them stay the same, and so does the send button's enabled logic. The local names `challenge` in the confirmed branches could be renamed too, but that is cosmetic and I'm leaving them. Anything else that writes the old field, probably the state holders and their view models, has to move to the new name in the same step, or the build fails.

A test should fill the login state with a known message and check that the phone and email steps both show it as the hint, in the confirmed branch and in the input branch. It should also check that the code screens show it as the error. For the email code screen, it should build a challenge with a distinct email and check that the "Отправили код на" line shows that email.